The AI filter editor state code fails to compile. It reads `isManageState` and `isOriginFilterSelected` as properties on `EditorAiFilterUIController`, but the controller declares them as functions. The back-press and done-click handling needs to build again, with behaviour left unchanged.

In `EditorAiFilterState`, back handling checks whether the AI filter controller is in manage state. If it is, the press is consumed and manage state is left. The done click logs whether the origin filter is selected. Both places use property syntax. The controller, however, exposes `isManageState()` and `isOriginFilterSelected()` as plain functions, so the property reads don't resolve. The assignment `isManageState = false` looks like a property setter. I'd guess it resolves through `setManageState` under Kotlin's getter/setter pairing rules, but I should check that before trusting it.

The smallest fix is to call the functions explicitly at both read sites. I could instead turn the controller members into Kotlin properties, but that spreads further, because the controller itself is also moving to call-style accessors on the adapter. A test should confirm two things: back in manage state is consumed and exits manage state, and `clickDone` reads the origin-selection flag correctly.